When a charging case connects and its page opens, the status row often shows only "Connected" instead of the battery level and charging state. The case already reported these to the scan, but the reports arrived before the page opened. The page should show battery and charge state right away.

In caseStatusContent, the connected branch reads state.batteryPercent and state.chargeState from the page's CaseUiState. The page's controller only hears reports sent after it opened. The case usually sends its battery report soon after connecting, while the scan is still on screen, so the page probably misses it. Then level is null and the row falls back to the "Connected" text. The scan's view model has been listening since the connection began, and it already provides scanState. So I cast that to CaseScanUiState and use its batteryPercent and chargeState when the page's own values are null.

The page's values still take priority, so newer reports win once they arrive. The clamp to 0..100 is unchanged. Elsewhere, the scan screen now navigates on the view model's bind event instead of on any CONNECTED state. A test should open the case page after pairing and expect a percentage, not just "Connected".